AudioCacheUpdater and AudioCacheSaver each build an identical foreground notification on the "audio_cache" channel in their onCreate. The two copies can drift apart and have to be kept in step by hand. Both services should show one shared, consistently defined foreground notification.

Right now AudioCacheUpdater.onCreate builds its foreground notification inline with NotificationCompat.Builder. It uses the "audio_cache" channel, the audio_manager_notification_channel string as title, the stat_notify_sync icon and setShowWhen(false), then calls startForeground with NOTIFICATION_ID. AudioCacheSaver has the same block, comment included. Both are started with startForegroundService, so each must still call startForeground promptly in onCreate. That call stays in both services; only the construction moves.

I'm putting a static notification(Context) method on AudioCacheSaver instead of adding a separate helper class. It is a small amount of code, and the saver already owns the identical builder. Taking a Context means it works from either service. The updater then calls AudioCacheSaver.notification(this), and its Notification and NotificationCompat imports become unused and go. The note that AudioCacheService creates the channel moves to the helper's doc comment. A test should check that both services still enter the foreground with the same title, icon and channel.